When more business events are waiting in the S/4HANA queue than one poll takes, the event source can skip some of them for good. Each poll asks for at most the batch size, but nothing fixes which events come back, and the next poll only looks after the last event it kept. If the gateway returns newer events first, the older ones are never raised. Pending events should always be taken oldest first, so that with a small batch size every event is still raised once, in order. The test suite should cover this case.

Today the receive helper in the palette test always builds a ReceiveEvent with a batch size of 10, and the existing scenario never has more matching events pending than that. So the test cannot catch the real fault. EventTask caps each run with $top, but it sends no $orderby. The next run's date clause is rebuilt from startDate, which moves past the last event kept. When the gateway hands back a later event before an earlier one, the earlier one falls behind startDate and is lost. The fix belongs in EventTask's query, which should order by CreationUTCDateTime ascending. The in-memory gateway the test runs against has to honour $orderby and $top, otherwise the test proves nothing. I am extending the Processor there to sort on the ordered property and cut the feed to $top.

In the test I want the batch size to be a parameter of receive. The existing calls then pass 10 and behave exactly as before. The new step adds two TIBCO_SUB "Created" events, E6 with the earlier timestamp and E5 with the later one. Their key order is the reverse of their time order, so an unordered or key-ordered feed would probably return E5 first. Polling with a batch size of 1 must then give E6. A second poll with batch size 1 must give E5, which shows that the older event was not passed over and the newer one is still found after it.

Edge cases are modest. The mock's sort assumes the ordered property reads as a number, which holds for the compact timestamp strings that event() builds. The poll for E6 follows the E4 poll, so startDate already sits after E4, and only E5 and E6 qualify. The database cleanup at the end stays the same, so the shared schema test is unaffected.